In the GCM notification service, both places that post a notification call setSmallIcon on the builder only after the notification has already been built. That call has no effect on what gets posted, and it suggests the icon is set there. The code should read as it behaves.

In both paths, the plain-text one and the one with a bitmap and a style, the service builds `notification` from `mBuilder` with `.build()` and then calls `mBuilder.setSmallIcon(R.mipmap.notification_icon)`. `build()` has already produced the `Notification` object by then. Changing the builder afterwards does not touch `notification`, and `notificationManager.notify(n, notification)` posts what was built, with only its flags replaced by `FLAG_AUTO_CANCEL`. So these calls do nothing. They make a reader think the small icon is chosen at that point, and someone could edit that line expecting a visible change that never comes.

I'll delete the two stray calls rather than move them, because moving them before `build()` could change behaviour. Before deleting, I need to confirm that each builder chain still sets a small icon earlier, probably in the part not in front of me. Android rejects or mishandles a notification without one, and that is what a test should check. After the cleanup, both notification variants should still post with the same small icon as before.